The post-checkout steps (consent prompts and similar) need to show dialogs, but building them through AlertDialog2's builder is clumsy. Each field needs its own setter, and the positive handler must accept a DialogInterface and button index that nobody uses. I want to configure these dialogs in short form inside apply { }. That should cover a title, body text whose phrases open pages such as the terms or privacy policy, positive and negative buttons with plain actions, an action once the dialog is gone, and whether it can be cancelled.

Today the builder's positive handler is typed (DialogInterface, Int) -> Any? and exposed to Java as withPositiveHandler. Callers who only want "do this when OK is pressed" still have to write a two-argument lambda. I'm changing it to take () -> Unit and store it in positiveAction. I'm renaming the JvmName to withPositiveAction so its Java name matches the field, which means any Java callers of the old name need updating. I also need to check that the place where the dialog wires up its positive button now reads positiveAction rather than the old handler.

The short forms are plain Unit-returning setters meant for apply { }, not chained Builder returns. title sets titleRes. clickableText stores the text in footnoteRes and copies the vararg pairs into spans, each pairing a string resource with a (Context) -> Unit link action. positiveButton and negativeButton set the label and action, with the negative one adapted into the existing two-argument negativeHandler. onDismissListener wraps a suspend action into pendingAction so it runs however the dialog closes. cancelable sets the flag. Tests should pin down that a tapped link runs its action with a Context, and that the dismiss action runs once whether the dialog is closed by a button or by cancelling. They should also check that cancelable(false) keeps the dialog open on a back press.